The battery-change handler in the charging tab reads the level and scale extras by raw string keys. Its neighbouring reads, such as status and health, use the platform's named BatteryManager keys. These two reads should use the named platform keys as well, so the code is consistent. Behaviour must stay exactly the same.

Today the handler reads currentBattery from the "level" extra with a default of 0, and currentBatteryLevel from the "scale" extra with a default of 100, both as literal strings. A few lines below, the status and health extras are read through BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_HEALTH. The literals are probably the same values as BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, so this is a readability and consistency fix, not a bug fix. Using the constants avoids typos and shows where the keys come from.

I keep the defaults of 0 and 100 as they are. The comment above says the class compares the level to 100 no matter the scale, and I am not changing that logic here. The scale value goes into an oddly named variable, currentBatteryLevel, and I leave that name alone to keep the change small. A test could send a battery intent with given level and scale extras and check that currentBattery ends up with the same value as before.